This color and drawable resource helper calls support-library classes by single-letter names such as `h.a().a(...)` and `android.support.v4.content.b.b(...)`. Nobody can tell what these do. They should call the support-library APIs by their real public names so the code reads clearly.

The helper resolves color state lists and drawables. When it has no cached entry and the resource is not one it inflates itself, it falls back to `android.support.v4.content.b.b(context, resId)`. For drawables it calls `h.a().a(context, resId)` after importing `android.support.v7.widget.h`. From the arguments, these are probably `ContextCompat.getColorStateList` and `AppCompatDrawableManager.get().getDrawable`. I plan to call those public APIs by name, change the import, and keep the arguments, return values and surrounding caching logic as they are.

The same kind of rename is needed elsewhere. The color-state-list inflater uses `d.b(color, alpha)`, which matches `ColorUtils.setAlphaComponent`, so that call gets renamed too. I should also search for other callers of the short names and confirm the support-library version in the build really exposes these public classes. Behaviour should not change. A test should check that a color resource, an XML selector and a drawable resource still resolve to the same results as before.